The null checks in this file call a local helper class, fw.Checks, rather than the standard Kotlin runtime null-check intrinsics. Other files do the same through their own helpers. The checks should go through the standard runtime class so the codebase uses a single null-check implementation.

In FindSelectedTabContinuation, each pass of the tab search reads the tab name from getTabHostViewModel().getTab(). It checks that name with Checks.checkNotNull and then compares mediaType against MediaType.valueOf(tab). The only dependency on fw.Checks is that one call. Other files use fw.Checks or lang.Checks for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That duplicates the role of kotlin.jvm.internal.Intrinsics. I want every call site to use Intrinsics and every fw.Checks import to go away.

Here I replace the call with Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics and drop the fw.Checks import. This should not change behaviour: a null tab still throws before valueOf runs, and the comparison and break logic stay as they are. The other files I move in step are the signup coroutine, the sponsor and media composables, a0_2 and MultiHolder. I still need to confirm that the remaining callers get migrated and that the helper's exception type matches the one Intrinsics throws. A test should check that a null tab still throws and that a matching tab name still stops the search.